The dialog class called `LoadingDialog2` has a name that says nothing about its purpose. Many fragments show it from `dismissLoading()`, so readers assume it is a second loading spinner. It should be renamed so its role is clear wherever it is used, with no change in behaviour.

Today each fragment's `dismissLoading()` override calls `LoadingDialog2.create(getActivity()).show()`. That holds in CheckMemberFragment, UpdateClubFragment, the league match rank fragments, RecommendFragment, FieldOrderInfoFragment, the service order fragments, FriendListFragment and others. The name suggests a variant of `LoadingDialog`, which several of these files also import. What the dialog actually represents is probably a session-expired prompt. So I am renaming the class to `SessionExpiredDialog` rather than adding a comment or keeping a numbered suffix that invites confusion with `LoadingDialog`.

This is a pure rename. The class itself, its file, and every import and call site across the project must switch together, or the build breaks. The `create(...)` factory and `show()` stay as they are, so behaviour at each call site is unchanged. It is odd that a method named `dismissLoading()` shows a dialog; that still needs a look separately. A compile of the whole project is the main check, plus a search that no reference to `LoadingDialog2` remains.